When the total invested amount across categories is zero, the return percentage in the multi-category output comes out as Infinity or NaN. It should show 0% instead, so users see a sensible figure rather than a broken value.

In MultiCategoryOutputModel, the loop adds each item's totalCurrentValue (when present) into totalCurrentValue. It then sets returnPercentage to (totalCurrentValue − totalInvestedAmount) / totalInvestedAmount * 100. The existing comment already points out the flaw. Double division never throws, so the surrounding try/catch with Logger.e never runs for this case. A zero invested amount gives Infinity, or NaN when the current value is zero too, and that value then reaches the output.

I'll check totalInvestedAmount == 0.0 right where the division happens and assign 0.0 in that case. Leaning on the catch can't work, because nothing is thrown. Cleaning up after the division would need separate handling for both Infinity and NaN. The exact comparison with 0.0 is fine for the "nothing invested" sum. I'll reword the comment to match the new behaviour. Tests should cover a zero investment with a nonzero current value, zero for both, and an ordinary case that still gives the usual percentage.